When I open the board (veneer) list for one device and then open it for another device, the first screen that is still open starts acting on the second device's boards. Tapping a row there opens the wrong package. Each open list should keep showing and acting on its own device's boards.

Right now `ps` is a static List<YPackage>, so every VeneerListActivity shares one list, and it outlives any single activity. setData runs on the background thread and clears and refills that list in place. When a second activity loads another deviceId, it rewrites the list the first activity's adapter is bound to. Item clicks in the earlier screen then resolve against the other device's packages. Making `ps` a plain instance field fixes this directly. setData can still refill in place, so an adapter already bound to this instance's list sees the update. I see nothing that needs the sharing.

One edge case: when initOriginalData posts an error, REFRESH_VIEW is still sent. Before, initData could show stale data from an earlier load. Now ps stays null for that instance, so I should check that initData tolerates a null list. I also need to reword the comments that describe the list as static.

The test should open the list for device 7002, then for 7001, click row 0 in the first list, and expect packageId "301".